FalseFlowSupplier builds each of its false-valued states through the opaque helper call W.d_2.M(Boolean.FALSE, W.P.H). Nobody reading it can tell that this makes a Compose mutable state or which equality policy it uses. Other suppliers in the app have the same problem. I want every branch to state outright that it makes a mutable state starting at false with structural equality. Behaviour must not change: each call still returns a fresh, independent state. This matters so the state code can be read, reviewed and kept up against the real Compose runtime.

FalseFlowSupplier's invoke switches on a case number, cases 0 through 6 plus a default. Every branch returns the same thing, W.d_2.M(Boolean.FALSE, W.P.H). The comment on case 0 says a new object is made on each call, so callers must remember it to keep one state. The names W.d_2.M and W.P.H are unclear on their own. Going by how sibling classes use them, M is probably the mutable-state factory and P.H probably the default structural policy. FalseStateFactory spelled its own false state as mutableStateOf with a defaultPolicy, so that reading seems right.

I'll write each branch as androidx.compose.runtime.SnapshotStateKt.mutableStateOf(Boolean.FALSE, androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy()). The names are fully qualified, like the sibling files that drop the W.P import. The one-argument mutableStateOf would also give structural equality, but the explicit policy keeps the policy argument visible and matches the other files. I'm leaving the duplicated switch alone. Merging it into one return would be tidier, but it isn't the goal here, and keeping the case structure keeps this file in step with the other multi-case suppliers. The "new object per call" comment stays true, because mutableStateOf allocates a new state each time.

The same replacement has to be made across the module: FalseStateLambda, DefaultVisibilityLambda, FalseStateProvider, DefaultStateProvider (including its empty-string case) and StateSupplier's true/false choice. Any leftover import of W.P should then be removed or replaced. A test should check that every case, including an out-of-range one, returns a MutableState whose value is false. It should check that two calls return distinct objects, and that setting a value the state already holds does not count as a change.